When a signed-in viewer opens a paid movie on the TV box, the details show "This title is not in your subscription", and "How to watch" waits for a purchase. A purchase the server reports never reaches the app, so the open movie never picks up its purchase. The server's purchase events should reach the movies feature so the open movie becomes the account's without the viewer leaving the screen.

As things stand, the app has no path from the server's event stream to the features. The frame's use case only passes brain events that come from inside the app, so nothing from the server reaches onBrainEvent. I am adding an SSE engine to the application component. The frame use case follows the engine's events and sends each one on as BrainEvent.SseEvent, and the application sets SseEngineProvider.sseEngine at startup. Routing the events through MainFrameUseCase means every feature use case receives them through its existing onBrainEvent. The other option was to wire the engine into the movies use case directly, which would give each feature its own separate subscription.

The StartTest case should check the whole chain from the user's side. It signs in, walks the remote to Night Train, opens "More like this", and chooses the paid title. It then asserts that the "not in your subscription" message shows and that model.selectedMovie has no purchaseInfo. Next it posts a VOD_PURCHASE_EVENT for demo and item 102 to the test server's purchases endpoint and expects a 200. Because the event arrives asynchronously, the test waits with awaitUntil, stepping start.idle(), until purchaseInfo is set. It does not assert immediately.